The task model stores a new task's date parts and flags under unrelated names: the year goes into "progress", the month into "repeatType", the alarm flag into "completed", the due-date text into "description", and so on. The names no longer say what the fields hold, which makes the code hard to follow and easy to break. Each field should be named for what it holds, with stored data and behaviour unchanged.

Right now closeActivity writes year through setProgress, month through setRepeatType, day through setSortOrder, hour through setDuration and minute through setInterval. It writes the due-date flag through setPinned, the formatted due date through setDescription, the alarm flag through setCompleted and the checklist title through setNote. TaskViewActivity needs a comment just to explain this mapping, and a comment will not stop the next person misusing a field. The worst case is "completed": it holds the alarm flag, while the real isCompleted column is fed from isArchived in TaskDao. I want to rename the model's fields and accessors to year, month, day, hour, minute, dueDateSet, alarmSet, dueDate and checkListTitle, and have completed mean actual task completion.

Every caller has to move together: both activities, the DAO insert and update paths, the Parcelable write and read order, and probably adapters or analytics that call the old getters. The database columns stay as they are, so only the Java side changes. Tests should save a new task with a time picked and check the date, alarm, isDueDateSet and checkListLabel columns. They should check that isCompleted stays false when an alarm is set, and that a parcel round trip keeps every field.